The SubscriptionActivityV2Test setup puts a "subscribe_style" A/B value on the fake backend, then signs in. The app receives that config on its own thread, so tests can start before the style is applied and fail intermittently. Setup should wait until the app actually sees the requested style.

Today the helper puts the style into BackendServer's state.abConfig, calls Launch.signedIn(), sets me.subscription = 2 and returns. Nothing makes sure the A/B config fetched during start has landed in AppConfig.INSTANCE. Because that delivery happens on another thread, the activity under test may read a stale or missing "subscribe_style" and show the wrong variant. That is a race, not a logic bug in the test bodies.

I would rather poll than add a fixed sleep or change how AppConfig is fed. I loop while AppConfig.INSTANCE.getString("subscribe_style") does not equal the requested style, calling BackendReplies.await() each pass. The loop stops after at most 10 tries so a broken fetch cannot hang the suite. If it runs out, the test goes on and should fail on its own assertions rather than time out silently. Only the AppConfig import is needed. Existing tests for each style should now pass reliably.